In `Cell.displayAnim`, the depth argument is called `tempB`. That reads like the blue colour channel, since the same method also uses `colorB`, but it is actually the box's depth along z. Please rename it so it clearly means depth and the method reads without confusion. Behaviour must stay exactly the same.

Right now `displayAnim(int tempA, int tempB)` sets the stroke and fill from `border` and the `colorR`/`colorG`/`colorB` fields with alpha `tempA`. It then calls `drawBox(x, y, 0.0f, w, h, tempB)`, so `tempB` is only ever used as the box's extent along z. Next to `colorB` and the alpha `tempA`, the name suggests a blue value. The Javadoc and the inline comment repeat the same name, so all three need to change together. Otherwise the doc would describe a parameter that no longer exists.

I'm renaming it to `tempD`, which keeps the existing `tempA` style while pointing to depth. A longer name like `depth` would read better but would break that local pattern. This is a pure rename. Java parameter names don't affect callers, so nothing else in the project needs to change, and the return value (always true) and the drawing stay the same. No new test is needed. If there is an existing check that the box grows with the second argument, it should still pass unchanged.